The Drive upload task calls the Drive client through short, unreadable names such as com.google.c.b.a.a.a_2, b(), a() and e(). The task should use the normal Drive v2 API so that uploads read clearly, build against the regular library, and match the other Drive code being moved over.

Today DriveUploadTask.run resolves the selected file from MainActivity.selectedFileUri and wraps it in a FileContent with the resolver's MIME type. It then fills a metadata object of an unclear type, com.google.c.b.a.a.a_2, through b() and a(), and uploads through driveService.i().a(body, mediaContent).e(). Going by the other Drive call sites, those calls most likely mean title, MIME type, files(), insert and execute. The sync task, GDrive and Settings are moving to Drive, Drive.Files and the model File, and the upload task has to follow, because driveService will be a Drive instance and the old names will stop compiling.

The fix is to use com.google.api.services.drive.model.File with setTitle and setMimeType, then files().insert(...).execute(). I keep the fully qualified name because java.io.File is already used in this method for fileContent. The non-null check that sends message 10 and the UserRecoverableAuthIOException handling stay as they are. A test should check that an upload sends the file name as the title, sends the resolver MIME type, and sends message 10 only when the call returns a non-null result.